The action element names used by the analytics layer are becoming singleton objects, not plain constants. The Java screen analytics classes, including the contact-us details screen, still pass the bare names to the event builder, so they no longer match the new shape and will not build. These classes need to work with the new element names and keep sending exactly the same events, with the same element, action type and booking_id. Dashboards rely on the three property-call events sharing one element and differing only by action type.

Today each method in ContactUsDetailsScreenAnalyticsImpl calls builder(page, element, type), passing a statically imported element name such as MOB_NONE, MOB_CONTACT_US_DETAILS_CUSTOMER_SERVICE_CALL, MOB_CONTACT_US_DETAILS_PROPERTY_CALL or MOB_CONTACT_US_DETAILS_PROPERTY_CHAT, then adds booking_id and tracks the result. enter and leave use MOB_NONE with VISIT and LEAVE. The property call emits CLICK, SEND and CANCEL on one element, and chat has its own element.

ActionElementName is probably being turned into a Kotlin sealed hierarchy of objects. To Java, each object is a nested class that exposes its single value through a static INSTANCE field. A bare name now refers to a type and is no longer a value, so every call site has to read the instance. The static imports should still resolve, because a static import can bring in a member type, but I need to check that against the compiler. I could avoid touching the Java files by adding @JvmField aliases or a companion object with static accessors on the Kotlin side. That would keep two names for every element, and the list of elements would drift over time. Porting these analytics classes to Kotlin would also work, but it is far more churn than this needs. Reading INSTANCE at each call site is mechanical and keeps the arguments the same.

The same edit applies to every Java class that builds events from these names: ContactUsDetailsAnalyticsImpl, CancelBookingScreenAnalyticsImpl, CancelBookingAnalyticsImpl, CustomerServicePhoneNumberListScreenAnalyticsImpl, and probably others I still have to search for. Some of them use static imports and some qualify the name with ActionElementName, and both forms need the change. The comments about shared elements stay accurate as long as all three property-call methods point at the same object, and they do.

A test should check each method through a fake analytics object. It should assert the element's serialized name, the action type and the booking_id. It should also assert that CLICK, SEND and CANCEL for the property call carry identical element names, and that chat's element differs from the call's element. The serialized element strings should not change in this move, so a test against the expected names would catch any accidental change.